The adapter code behind the friends feed uses throwaway names that make it harder to read and maintain. Click callbacks take a parameter called `arg0`. The voice-clip address built for each row is held in a local called `aaa`. Sibling adapters and activities have the same problem, with names like `str3`, `e1` and `n`. I want these renamed to names that say what they hold, so that someone reading the list-row binding code can follow it without guessing. Runtime behaviour, logged output and every public signature other than parameter names must stay exactly as they are.

In `FriendsAdapter`'s row binding, each anonymous `View.OnClickListener` overrides `onClick(View arg0)`. That applies to the row container `rl`, the `name` label, the `zhuanfa` forward button, the `avatar`, and `image_slide_page`. None of these bodies reads the parameter; they all work from `nearby.get(position)`. Further down, the voice handling builds the `.amr` URL from `getYuyin()` into a local named `aaa` and logs it with `Log.e`. That name says nothing about what the variable holds, so I'll call it `voiceUrl`. The listener parameters become `view`.

This is a pure rename. Parameter names are not part of a Java override's signature, so `onClick` still overrides correctly. The `aaa` local is only assigned from the concatenation and used in the log call that directly follows it. Those are the references I rename, and I'll check that nothing else in the method refers to `aaa`. I'm leaving the log message text `"aaaaaaaaaaaaaaaaaa"` alone, because changing it would change the output, which is outside a naming cleanup.

The same treatment goes to the related classes so the convention matches across them. In `World_PersonalBaseAdapter` the listener parameters become `view`. In `AImageSelectActivity`, `onClickRela(View n)` becomes `view`; its comment says it must stay public with a single View parameter for layout binding, and renaming the parameter keeps both true. In `W_FriendsAdapter`, `str3` becomes `str_http` in all three of its uses. In `Friends_CircleActivity`, the caught `e1` becomes `e`, and I must confirm no outer `e` is in scope there.

There's no logic to test. Compiling and briefly tapping the rows, avatar, forward button and voice icon is enough to confirm nothing changed.